ViewHideListener hides a view by calling setVisibility with the bare number 8, and its constructor parameter is named constraintLayout even though it is stored as a plain view. Readers have to know that 8 means GONE. The code should say what it means directly, with no change in behaviour.

Today onAnimationEnd calls view.setVisibility(8). A comment explains that 8 is View.GONE, and then endAction runs if it is not null. The constructor takes a ConstraintLayout named constraintLayout and assigns it to the view field, which is typed as View. Nothing is broken. The magic number just relies on a comment to make sense, and the parameter name points at the concrete type rather than at the role it plays. I'll pass View.GONE, which is the same value, and reword the comment so it gives the reason: GONE rather than INVISIBLE, so the view also stops taking layout space. I'll also rename the parameter to view.

I'm keeping the parameter type as ConstraintLayout. Widening it to View would be tempting, but it would change the constructor's signature, and call sites would still need a look. A rename of the parameter alone doesn't touch callers. The null check on endAction stays as it is. A test should check that after onAnimationEnd the view's visibility is GONE, that a non-null endAction is invoked once, and that a null endAction causes no error.